The FSICSearch feature search returns a best solution that carries no merit value, so callers comparing or reporting results across search algorithms have nothing to read from it. Its backward elimination also appears to stop one candidate early. The search should return a fully evaluated subset.

Right now FSICSearch sets up a `removed` array of size imax+1 and a counter `rem` initialised to imax-1 as "number of variables to remove". It then walks candidates starting from imin-1, so the first candidate is position 0. Counting from imax-1 looks off by one against the array bounds, so the loop probably ends before the last candidate gets its turn. I'll start `rem` at imax, matching the same fix in the sibling search TPAMI_FMH.

At the end the method assigns `aux` to `bestSolution` and returns it without a value. Most of the other searches now compute the multivariate symmetrical uncertainty of the final features and store it with setValue. Here `msu_sc` is already at hand, so I'll reuse it rather than recompute. I still need to check that `msu_sc` really holds the MSU of `aux` at that point and not an older subset. A test should check that the returned value equals the MSU of the returned features and that the last candidate is considered.